The results screen code is full of misspelled and misleading names. The score is called "presetage", the threshold is "minPresentage", the best-score field is "heighest_level_score", and the method that computes the score is "getPresentage". A per-question element is named "solution_1" even though it refers to every solution in turn, and the screen-density string is held in a variable called "toastMsg". These names make the scoring and unlock logic hard to read and search. I want them spelled and named correctly, with comments to match, and no change in behaviour.

Right now the activity computes a percentage in a private method that onCreate calls after setValues. That method walks answers_list, fetches each "solution_" + n element from doc, and adds the "correct" or "incorrect" class. It then sets presetage to count * 100 / 30 for level 4 and count * 100 / 10 otherwise. The value feeds the try-again check against minPresentage (80) and the exam and result text. Separately, heighest_level_score is loaded from the topic's basic, apply or master value, and it drives three things: the next-level button styling, the level-up condition, and whether the new score is saved.

None of this is broken. The problem is the names. "presetage" and "presentage" are misspellings, so a search for "percentage" finds nothing. "heighest" is also misspelled. The loop variable solution_1 looks like it always means the first solution. In the density switch, toastMsg holds the density name and has nothing to do with a toast, probably left over from copied code. A reader has to work out every one of these before the logic makes sense.

I'm going with a pure rename: minPresentage to minPercentage, presetage to percentage, heighest_level_score to highest_level_score, getPresentage to getPercentage, solution_1 to solution, and toastMsg to densityName. I also want to fix the comments that repeat the old spellings, including the ones in onCreate and next to the RandomQuizzes exam call that mention getPresentage. I considered also cleaning up level_score naming, or the odd "if / if / if" chain in getLevelScore that lacks else. I'm not doing either. Changing control flow or other identifiers would mix behaviour risk into what should be a safe rename.

These are all private members and a private method of the activity, so nothing outside this class should reference them. I'll still grep the project for the old names to be certain. The string literals stay exactly as they are: "solution_" ids, the CSS classes, "retrybutton_greyd_out", the density case labels, and the template paths. They are tied to the HTML templates, and renaming any of them would break element lookup. "greyd" is a misspelling too, but it lives in the template CSS, so it stays. Every use of each renamed field has to change together, or the build fails. The compiler catches anything I miss, which makes this low-risk.

The edge cases are that nothing changes numerically. Integer division stays the same, the < 80 comparison is unchanged, the exam bands (below 40, 40 to 69, 70 or more) keep their bounds, and the >= 8 checks on highest_level_score and level_score stay exactly as they are. The updateTopics call is still guarded by highest_level_score < level_score.

For tests, any check should pin behaviour rather than names. With 8 of 10 correct, the percentage is 80, and the try-again branch must not fire. With 24 of 30 on the exam, the percentage is 80 and the text is "Excellent!". With 39% the text is "Keep trying!". Each solution element should get the right class, and the density switch should still pick the Normal templates for mdpi and hdpi and the Large templates otherwise. If such tests already exist, they should pass unchanged.